The emission profile code sizes its per-gas output array with a hard-coded 6, repeated in two methods. If the list of gas labels grows or shrinks, the array no longer matches and rows are dropped or fail. The size should follow the number of gas labels instead.

In two methods of EmissionGasProfileManager2, value is created as new String[6]. That 6 only holds because ratiosOfEmission currently has six entries and gasLabel presumably has six labels. The array holds one string per gas. Hard-coding the count couples it silently to gasLabel, so changing the label set would break the match, probably with an out-of-bounds write or empty cells. Sizing it as gasLabel.length ties the allocation to the thing it is indexed against. The sibling EmissionGasProfileManager class gets the same fix, so both stay consistent.

I could size it from ratiosOfEmission.length instead, but the output is presented per label, so gasLabel is the more natural source. ratiosOfEmission is still a fixed six-value literal, and I should check that it stays aligned with gasLabel. I also need to confirm that gasLabel is populated before these methods run. A test should check that value has exactly one entry per gas label.